The nested helpers in BffService that write fetched frontpages to the Room cache and supply cached frontpages offline have generic names. Those names don't say they deal only with frontpage maps, so call sites are hard to read. Give them names that state their frontpage scope.

Inside BffService, RoomCacheWriter is an object taking a Map<String, Frontpage>. It is called via also after the finans frontpage fetch succeeds, and it is handed to FrontpageMapFetchWithFallback in FrontpagesFetchSuspend. OfflineCacheSupplier is a class that wraps loadFrontpagesOrNullAsync for a set of frontpage ids. Both are typed to frontpages only. Their bare names suggest a general cache facility, which misleads anyone reading BffService or the fetch code. Putting a Frontpage prefix on both names fixes this without moving them or changing their types. Behaviour stays exactly the same.

Since this is a rename, the other work is updating references. That means the call in the finans fetch, the import and constructor call in FrontpagesFetchSuspend, and the comment there that names both helpers. Any other usages, including tests, probably need the same treatment, so I'll search for them. No new test is needed beyond compiling and the existing tests passing.